Logging in the app's UI fragments is inconsistent. Different screens log through different logger classes that come from different packages, each with its own call style. This makes the output hard to follow and the code hard to maintain. All of these screens, including the site search results screen, should log through one common logging library with one calling convention. The lifecycle and search debug messages should stay the same.

Right now SearchResultsFragment imports a Logger from a `logging` package. It writes debug lines with `Logger.log.debug(...)` in onViewCreated, onPause, onResume and onDestroy, and when searchSites starts ("Executing site filtering search"). Other fragments use other logger classes with a different API. SiteDetailFragment uses `Logger.root.log`, BrowseFragment uses `Logger.instance.log`, and HeroImagesFragment uses `Logger.instance.info`. Because of this there is no single place to control output, and every file follows its own style.

The fix is to standardise on Timber across these fragments. In this file every debug call becomes `Timber.d` with the same message text. The old `logging.Logger` import is replaced by `timber.log.Timber`. I don't want a thin wrapper around the old logger classes, because that would keep several logging paths alive. Timber also already takes printf-style arguments and an optional throwable first, so calls like HeroImagesFragment's error-with-exception map directly onto `Timber.e(e, ...)`. Nothing else in this file's behaviour depends on the logger. The analytics call in searchSites and the filter call in onResume are untouched.

Every call must go to a Timber level that matches the old one: debug to d, info to i, warn to w, error to e. This applies across all the fragments in the same sweep, not only this one. Timber prints nothing unless a Tree is planted, so the Application setup probably needs a look to confirm one is planted in debug builds. The Timber dependency also has to be present in the build. I should check whether the old logger classes still have any other callers before anyone deletes them. There is little to unit-test here beyond the build compiling. If anything, a test could plant a recording Tree and check that a lifecycle method logs its expected debug message.